Menu and toolbar actions in the processor window stay clickable whenever a spectrum is loaded, even while a background task such as the spline baseline fit is running or a preview module has taken over the chart. Users can start a save, phasing, export or another tool in the middle of that work, which can act on a half-updated spectrum. Actions, the open-file panel and the busy cursor should all follow one shared rule for "the user may act now". Save should also be offered only when there are unsaved changes, not merely when history is on.

Every update method in ActionManager (file, zoom, view, tool, profiler and effect actions) takes its enabled state from `state.isLoaded()` on the EffectTab, and all but the zoom one build `hasSpectrum` from that plus a non-null spectrum. Being loaded only means a document is present. It says nothing about whether something else currently owns the state. BaselineTab marks itself active while its background task runs, and BaselinePlot switches processing off while it is installed. Neither of those reaches the action gating, so the actions stay live during both. ProjectPanel checks `isReady()`, ProcessorFrame picks the cursor from `isLoaded()`, and the simulator panels use their own `isReady()`. Each of these answers the same question in a slightly different way.

I want one predicate on the state, `isUserInputEnabled()`, that is false while any input is pending or interaction is switched off. I also want every consumer to use it. BaselineTab becomes a push/pop of pending input, with the pop kept in its finally block so an error still releases it. BaselinePlot toggles interactivity instead of the generic enabled flag. I could instead add `&& !isProcessing()` at each call site, but that repeats the rule in many places, and the next condition would have to be threaded through all of them again. Centralising the rule keeps the cursor, the panels and the actions in agreement. The listener renames on the state and graph view (`addListener`/`removeListener`) follow from consolidating that API. PhPanel, PeakAdder and ProcessingModule need to be updated to match.

For the save action, `isHistoryEnabled()` is the wrong signal. With history enabled, save stays available on an untouched document. I'll switch it to `isModified()`, still combined with `hasSpectrum` and `!csiDirty`. The alternate save keeps only `hasSpectrum && !csiDirty`. The comment above it still talks about history, so it needs a look as well.

Edge cases to consider. When nested inputs are pushed, input should stay disabled until the last one is popped. A popped name that was never pushed should probably not re-enable input early. With no spectrum, everything gated on `hasSpectrum` stays off whatever the input state is. Open-recent and zoom now also go dark during background work, which I think is intended. Tests should pin down the following. With a loaded spectrum, pushing an input disables the save, export, zoom and effect actions, and popping it restores them. Save is disabled on an unmodified document and enabled after an edit. CSI-dirty still blocks both save actions. An exception inside the baseline task still leaves input enabled afterwards.